The settings row views still route their attribute arrays and click handling through indirection classes. These are helper styleable holders and shared callback objects picked by a numeric selector, so it is hard to see what a tap on a row actually does. Each row should read its own generated styleable and spell out its click behaviour inline. That way the views are readable, and the attribute definitions stay tied to the resource declarations.

Right now SettingsView reads its attributes through SettingsStyleable.settingsView. It wires clicks with ViewExtensions.setOnDebouncedClickListener(this, 500L, new ViewCallback(this, 14)). The 14 is an opaque selector into a multiplexed callback, so nobody reading the view can tell what the click does without chasing that class. The sibling rows (with icon, radio button, toggle, switch) follow the same pattern with MultiplexedFunction and their own styleable holders, so I'm converting them together. For this one, the click should just forward to clickListener.onClick() when a listener is set. I'll use R.styleable.SettingsView directly, and the getString/getBoolean/getInt index reads stay as they are. That assumes the generated attribute order matches the indices 3, 0, 2 and 1 the comments describe, which I still need to check against the declare-styleable.

For the click, I'll use BorderPolygons.setDebouncedClickListener, which the other rows already use. That is better than keeping ViewExtensions, because all rows then share one debounce helper. It takes a Kotlin function, so the lambda returns Unit.INSTANCE. I keep the 500 ms window. The null check on clickListener matters, since rows may never get a listener. A test should confirm that a tap invokes the listener once, that a second tap within 500 ms does not, and that a tap with no listener does nothing.